The syllabus screen (the `syallbus` activity) sets up its PDF viewer for the bundled "mahataitgr.pdf" asset through members with short, unclear names such as `b_2`, `y`, `a`, `e`, `h` and `d`, and through the `c.b.a.a` packages. Nobody can tell from this code which listener is being cleared or which setting is being applied, so it is risky to change. I want the setup to use descriptive names throughout. The screen must behave exactly as it does now: same document, same gestures, same scroll direction, and the same deferred loading.

Right now `onCreate` finds the `PDFView`, builds a `PDFView.b_2` configurator around a `c.b.a.a.l.a_2` source for "mahataitgr.pdf", and calls `pdfView.y()`. It then calls a series of static `PDFView` methods with `null`, and copies configurator fields into the view and into a gesture handler of type `d`. Last, it posts a `c.b.a.a.e` runnable so loading starts after `onCreate` returns. The steps are right, but no reader can check them: `configurator.h` controls swipe direction only because a comment says so, and there is nothing to show that `PDFView.e(pdfView, null)` clears the load-complete listener.

I plan to map each step one-for-one onto named members. The configurator becomes `PDFView.Configurator` with an `AssetSource`. `y()` becomes `recycle()`, and the seven null calls become the matching `setOn...Listener(null)` setters. The gesture handler becomes `DragPinchManager`, with `swipeEnabled` and `gestureDetector`. The remaining fields become `defaultPage`, `swipeHorizontal`, `annotationRendering`, `scrollHandle`, `antialiasing`, `spacing` and `invalidPageColor`, and the runnable becomes `DocumentLoader`. Since `Configurator` looks like a builder, I could instead collapse all of this into a fluent `fromAsset(...).load()` chain. I am not doing that here. The goal is the same behaviour under readable names, and a builder's defaults and ordering could differ in small ways, which I would want to check separately.

Some details must survive unchanged. Swipe direction stays inverted, so it is still `setSwipeVertical(!configurator.swipeHorizontal)`, and I am updating the comment to name the new flag. Double tap is wired to the handler only when `enableDoubletap` is true, and to `null` otherwise. All listeners are still cleared, not left at earlier values. Loading still goes through `pdfView.post`, so the document does not start loading inside `onCreate`. The earlier comment about a null dereference concerns the `findViewById` cast, which this rename leaves alone.

This code accesses fields such as `dragPinchManager`, `annotationRendering` and `antialiasing` directly, and it constructs `DocumentLoader` itself. The library classes therefore need those names, and those members must be reachable from this package. I still need to check their visibility and package layout in the other files that change with this one, and that the `c.b.a.a` imports are gone everywhere. To verify, I would open the screen and confirm that the asset renders on the expected default page. I would also check that swiping goes in the same direction as before, that double-tap zoom works exactly when `enableDoubletap` is set, and that spacing and antialiasing look unchanged.